The recording poll in FeedAudioReplyLayout schedules and cancels its update message with a bare literal 1, while the handler elsewhere names that message MSG_UPDATE_VIEW. The reschedule in the handler and the cancellations in the stop, reset and cancel paths should refer to the message by its name. That way they always target the same message as the handler, and a reader does not have to cross-check what "1" means.

During recording, the handler reposts itself every 50 ms with sendEmptyMessageDelayed(1, 50). The only thing that ends this loop is a removeMessages(1) call. Those calls sit in the recording branch of one reset-style method and in the three methods that stop or cancel recording. Each of them also calls recorderWaveLineView.stopAnim() and audioManager.release(). The comment above the reschedule already says the literal means MSG_UPDATE_VIEW, which shows the number is standing in for a named constant. If that constant ever changed, or another message type took the value 1, the poll could stop being cancelled and keep running after recording ends.

I will use MSG_UPDATE_VIEW in the reschedule and in every removeMessages call, and trim the comment so it no longer explains the literal. The constant is probably already declared and used in the handler's switch. I still need to check that its value is 1, so behaviour stays the same. I considered removeCallbacksAndMessages(null) as a blanket cancel, but rejected it because it could also drop unrelated messages this handler may post. Cancelling only the one message keeps the current intent.

I also need to search the class for any other handler.sendEmptyMessage or removeMessages calls that still use 1, including the detach path the comment mentions. Otherwise one cancel path would be left on the old literal. A test should show that after a recording starts, each stop, reset or cancel path leaves no pending update message on the handler, and that the waveform stops updating.